The game room and union lookup methods have vague names. "getGameRoomInfo" does not say whether it reads a local cache or goes to the server. The list getters read like paged or partial queries. Callers across chat, moments, SNS, search, voice and patching code cannot tell at a glance what they get. I want the lookups renamed to say what they return, with behaviour unchanged at every call site.

Today the admin-channel helpers resolve a game room by id or by room user name through the game room module. If no union with a non-zero admin channel id exists, they fall back to the game room's admin channel id. They suffix it with "@adminchannel" or return null. The logic is fine; the problem is naming. The single-room getter is overloaded, taking a String ticket in one place and a long id in another. It probably only consults in-memory data, so I'm renaming it to getCachedGameRoom, the user-name lookup to getGameRoomByName, and the list getters to getAllGameRooms and getAllUnions. I'm renaming instead of adding aliases next to the old names, because keeping both would leave the ambiguity in place.

Every caller has to move at once: ChatIdUtil, ChatRoomHelper, VideoChatManager, MomentUtils, SnsModule, UnionNoticeCheckTask, PatchModule, ContactSearchModule, plus the module definitions themselves. Both overloads of the single-room lookup must survive the rename. The null-on-miss contract must hold, since every caller but MomentUtils null-checks the result, and MomentUtils hands it straight to convertGameRoom. The list getters should still never return null, because callers call isEmpty on the result directly. A test should pin the admin-channel fallback for a known room and null for an unknown one.